Two tests in BlackListDialogTest each repeat the same inline stream that reads the blacklist store, skips the two seeded rows and collects the names that remain. The assertion should say plainly which names were added, so each test reads clearly and the logic lives in one place.

Today two tests compute the added names inline. One is the confirm test, which asserts "Qian" and "Sun". The other is the interleaving test, which asserts only "Sun". Each calls Store.rows("hpfs_blacklist"), takes subList(2, rows.size()), maps each row to "name" and calls toList(). The interleaving test keeps a local rows variable only for this. The confirm test also needs rows for the field checks on rows.get(2), so there the local stays. BlackListFixture already has helpers of the same shape, such as logOps(). I will put a helper beside it that returns the stored names after the two seeded rows, in order, collected with Collectors.toList() like its neighbours.

Both tests then compare against that helper. The expected lists do not change, so the checks stay the same. Ordering still matters, because the stored insertion order is what the tests pin down. The fixed offset of two seeded rows now sits in the fixture, apart from the confirm test's field checks on rows.get(2). If the seed data ever changes, the fixture and the confirm test's rows.get(2) checks need updating.